The video player screen is full of bare numbers that stand for framework values: the media route callback flag, the cast connection states that decide which cast icon is shown, the media session flags, the playback states and allowed actions, and the permission result check. Nobody reading the code can tell what 2, 3, 4, 10 or 512 mean without looking them up, and one wrong digit would quietly break casting or media controls. The screen should read in terms of the framework's own named values while behaving exactly as it does now, matching the other playback services.

Right now the activity registers its media route callback with a flag of 1 and compares the cast context's state against 4 and 2 to choose between the cast-off and cast-on icons. It also sets the media session flags to 3 and builds playback states with 2, 3 and 512. Afterwards it reads the state back through the session's controller and compares it to 3 and 10. In the permission result handler it tests grantResults[0] against 0. Each of these literals matches a named value in the framework or library: the active-scan route callback flag, the connected and not-connected cast states, media buttons combined with transport controls, paused, playing, skipping to next, play/pause, and permission granted. The work is to say what each number means in the code rather than in a comment.

There is no functional bug here. The need is readability and safety against typos. The neighbouring comment already has to spell out "STATE_PAUSED (2)" and "ACTION_PLAY_PAUSE (512)" for a reader to follow the code, which shows the literals are not self-explanatory. The background music service and the floating player service are being moved to named constants in the same pass. This screen should match them, so the three places that copy the same session setup read alike.

I prefer the platform and library constants over local private constants. A local constant would only move the magic number somewhere else and could still drift from the real value. For the session flags I write the bitwise OR of the media-buttons and transport-controls flags instead of a pre-combined value, because that OR is what 3 actually means. I replace 512L with the action constant; it is already a long, so the setActions call keeps its type. This needs two new imports: PackageManager for the permission result and CastState for the cast comparison. MediaRouter, MediaSessionCompat and PlaybackStateCompat are already used in the file.

The main risk is swapping in a constant whose value differs from the literal, which would change behaviour. I will check each one: active scan is 1, connected is 4 and not connected is 2, the two session flags OR to 3, paused is 2, playing is 3, skipping to next is 10, play/pause is 512, and granted is 0. The order of the branches stays the same, as do the positions of 0L and 0.0f or 1f and the use of elapsedRealtime. The comment above the read-back branch needs rewording so it names playing and skipping to next instead of 3 and 10. Otherwise it would describe numbers the code no longer contains.

I am not touching the branch logic itself in this pass. The state read back right after publishing paused is probably always paused, so the playing branch likely never fires. That deserves its own look rather than being mixed into a pure renaming, where any behaviour change would be hard to spot in review. The bare 1044 foreground id in the floating service is also left as it is; it is outside this screen.

Since nothing should change at runtime, a test should pin the current behaviour. After the screen is created, the session's playback state should carry the same state, speed and play/pause action as before. The cast icon should follow the connected and not-connected states. A denied permission result should leave the "keysharedpost" preference unset, and a granted one should set it to true. A successful build also confirms the imports resolve.